The regional slidebar news screen still depends on the old regional message adapter, detail fragment and game controller. The screen should move onto the SDK's shared message adapter, which shows the program's own message type. The regional MessageEntity rows must show there unchanged, and marking a message read must still be reflected.

Today MimeLinSliderNewsPresenter builds a MessageAdapter straight from globleMsgList, a list of MessageEntity. The SDK's adapter works on Message2, so I need a conversion. I'll put a static method on Message2 that copies each entity field by field: msg id, position id, mark read, qipu id, title, content, publish and expire time, open type and URL, source and frequency. I'm not subclassing or wrapping the entity, because Message2 already has these fields and plain copies are simpler. The cost is that the copies can drift from their source. When the read request succeeds, the presenter must set markRead on msgRows at groupPosition as well as on the entity. That only works while msgRows and globleMsgList keep the same order, and the conversion does keep it.

Related changes: clearMsg now takes its game id from AppConfig instead of GameController, and MessageController gains a method that fetches the regional list and replaces an empty failure text with a fixed message. A test should check that every field copies over, that an empty list gives an empty list, and that order is kept.